The main activity's handler switches on bare numbers (45123, 2, 3, 4, 5), and the pop-up ad auto-close posts a bare 5. Other activities send and handle magic numbers the same way. Nothing ties a sender to its receiver, so a reader cannot tell what each message means or who sends it, and renumbering on one side silently breaks the other. Every message code in these places should be referred to by a meaningful name instead of a raw integer.

In MainFragmentActivity's handleMessage, 45123 reads a Bundle whose businessType and resultNumber are fetched and discarded. 3 shows the new-version dialog, 2 finishes the activity, 4 shows a dialog only while isActShow is true, and 5 hides adRootView. The ad-loading callback posts 5 after getCloseSeconds() * 1000 ms when getAutoCloseFlag() is 1 and the seconds are positive. The numbers themselves are probably chosen inside BizMainFragmentAct, so the activity has to mirror values it does not own.

The fix is to refer to the business class's constants: HANDLER_MSG_SHOW_NEW_VERSION_DIALOG, HANDLER_MSG_CLOSE_MAIN_PAGE, LOAD_DATA_SUCCESS and MSG_AUTO_CLOSE_POP_AD. The 45123 case should use HANDLER_MSG_ALI_RECORD_UPDATE, referenced unqualified, and I still need to confirm where that constant is declared. I could copy the numbers into private constants in the activity, but that keeps two sources of truth. Pointing at the Biz class makes the sender and the receiver share one definition. The delayed send must use the same constant as its case, and the comment describing it should name the constant rather than "message 5".

The same cleanup applies elsewhere. UserBaseActivity and ModifyUserInfoActivity send 65286, which becomes BaseActivityBiz.MSG_DIABLE_DISMISS_WHILE_BACK, keeping its existing spelling. SubscriptionGuidActivity uses BizSubscripteGuidAct's load success and fail codes, and SettingActivity uses BizSetting's three codes. The underlying values have to stay identical, or behaviour changes. The constants must be compile-time constants, or they cannot be switch case labels. A test should check that each case still triggers the same action and that the ad auto-close still hides adRootView after the configured delay.